JavaScript callbacks handed to the VM get no real support today. Native code can't recover the underlying JS function or invoke it with a chosen `this` object, and Java lists reaching scripts aren't turned into JS arrays. Widget and contact callbacks need both to work from JavaScript.

Right now the Java-to-JS conversion unwraps a ScriptFunction to its Rhino function and maps KonyJSObject handles. A java.util.List falls through and never becomes a script array. ScriptFunction also inherits the base Function behaviour. Its getJSCallback returns null, and its executeJS just calls execute(args). That means callers that need the real Rhino function, or need to run it against a specific `this` handle, can't. I'll make lists convert by entering a Context, converting the elements through toJS, and building cx.newArray in the VM scope. I'll exit the context in a finally block.

ScriptFunction will override getJSCallback to return its function. It will also override executeJS to look up the handle under the handles lock, falling back to the scope when the handle is unknown. A null args value becomes an empty array. The call goes through Function.call, and the single result comes back via toJava. Tests should cover list round-trips, null args, and an unknown thisHandle.